The profile delete screen still loads the avatar through an in-house `ImageLoader` wrapper. It also sets its confirm/cancel state with an opaque `q(...)` call on the view model's state. The app is moving image loading onto Glide everywhere, so this screen should load avatars the same way. The state update should read clearly as a value being set.

Right now `ProfileDeleteFragment` imports `images.ImageLoader` and calls `ImageLoader.with(avatarView).load(avatarUri).into(avatarView)` to show the profile's avatar. The cancel and delete handlers push false or true into `viewModel.getState()` through a method named `q`. The name says nothing about what it does. The sibling adapters and screens (AvatarAdapter, ProfileListAdapter, ChannelsAdapter and others) are switching to `com.bumptech.glide.Glide` in the same sweep. Leaving this fragment on the old wrapper would keep a second image path alive for one screen.

Glide's `with(view).load(uri).into(view)` chain has the same shape as the wrapper's. That makes this a one-line swap plus the import, with no change to placeholders or transforms here. For the state, `setValue` is the readable equivalent. It probably runs on the main thread from click handlers, so `postValue` isn't needed. The tracking events and `setProfileDeletedFlag()` ordering stay put. A test should confirm that delete sets the state to true and writes the flag, cancel sets it to false, and the avatar still appears.